The Dot activity picks an AlertDialog theme by comparing Build.VERSION.SDK_INT against the bare numbers 14 and 11. This happens in two places, one of them the permission request dialog. A reader has to know which releases those numbers mean, and lint tools complain about the literals. I want these checks to read in terms of the named Android releases. Behaviour on every device must stay exactly the same, including which dialog theme is chosen.

Two spots build an AlertDialog.Builder the same way. If SDK_INT is at least 14, they pass the device default light theme. If it is at least 11, they use Holo light. Otherwise they fall through to a branch I still need to look at. The comment above the first spot explains the API levels, but the conditions use bare integers. I'll swap the literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB, which are 14 and 11. The `>=` comparisons stay exactly as they are, so every device lands in the same branch as before. The constants are compile-time values inlined by javac, so running on older devices is not a concern.

I considered pulling the repeated branching into a shared helper, since both dialogs use identical logic. That would change structure beyond what is asked, so I'll keep this to a readability fix and leave any refactor for later. The existing comment still holds and needs no edit. I should search the rest of the file for other raw SDK_INT comparisons and treat them the same way if there are any. The behaviour stays the same, so there is nothing new to test. At most, a check should confirm that a device at API 14 gets THEME_DEVICE_DEFAULT_LIGHT and one at API 11–13 gets THEME_HOLO_LIGHT, in both dialog paths.